When the sticker config fetch fails, and especially when the very first fetch fails, the app waits the full refresh interval before it tries again. A failed fetch should instead leave the refresh due, so the next check retries. The filter config loader should behave the same way.

Right now shouldRefresh treats an empty "last_time_dy" under "rec_apps_onsticker" as due. It stamps the current time through saveLastRefreshTime before the fetch starts. The comment says outright that a failed first fetch still waits 12 hours. The onFailure callback of fetchStickers only reloads StickerManager and leaves the stamp alone. So a failed request gets treated as a successful refresh. I could move the stamp to after success, but writing it up front probably keeps overlapping checks from firing duplicate requests. The smaller fix is to clear "last_time_dy" to an empty string in onFailure, because shouldRefresh already reads an empty value as due.

The reload in onFailure stays as it is. The comment in shouldRefresh needs updating to match. FilterConfigLoader has the same pattern with "filters_update_time", so it gets the same clearing in its onFailure. A test should fail the fetch once and then check that the stored time is empty and that the next shouldRefresh call returns true.